The generated view-binding classes for list items are hard to read because their parameters and locals have unclear names. In ZmListItemBinding, the boolean on inflate is just `z`, the id holder in bind is `i`, and the sub-label view is `zMCommonTextView2`. The doc comment even has to say "z true attaches…". Similar binding classes have the same problem. I want these names to say what they hold, with the doc comments matching, so the code can be read and reviewed without decoding it. Behaviour must not change: the same inflation, attachment and missing-view errors.

ZmListItemBinding binds three children of a RelativeLayout root: ivSelect, txtLabel and txtSubLabel. The inflate method always inflates detached, then calls addView on viewGroup when its boolean `z` is true. The bind method looks up each child in order. When a child comes back null, it stores that child's id in `i` and throws a NullPointerException naming that resource. The constructor takes the sub-label as `zMCommonTextView2`. None of these names explain themselves, and the javadoc on inflate repeats `z`, which makes it nearly useless.

My approach is a pure rename. I am not restructuring anything. The boolean becomes attachToParent. The id holder becomes id. Any generic name with a numeric suffix takes the name of the field it is assigned to, so zMCommonTextView2 becomes txtSubLabel. I am deliberately not renaming every generic name. imageView and zMCommonTextView stay as they are for now. That keeps the change mechanical and consistent with the same pass over WaitingListItemBinding, QaListItemBinding and PreviewVideoBinding. There, avatarView2, button2, imageView2, linearLayout2 and similar names get field names, while the first unsuffixed instance is left alone. Rewriting the lookup chain into something flatter is tempting, but it would risk changing which id gets reported, so I leave its shape untouched.

The main hazard is shadowing. Once the constructor parameter is called txtSubLabel, the assignment must stay `this.txtSubLabel = txtSubLabel`. A bare assignment would leave the final field unset and fail to compile. The existing `this.` prefix covers it. In the static bind method, the local txtSubLabel cannot clash with the instance field. The new name has to replace every use of the old one: the null check, the constructor call and the id assignments in each else branch. The exception message must still use the renamed variable, so the text "Missing required view with ID: " plus the resource name is unchanged. The inflate javadoc has to switch from `z` to attachToParent. The comment about the message naming the missing resource stays accurate.

Other binding classes need the same treatment. Their comments mention `z` or `i` and need rewording too, as QaListItemBinding's comment about the id being tracked does. A test should check three things. inflate with attachToParent false does not add the view. With it true, inflate adds the view to viewGroup. bind on a layout missing txtLabel throws with that resource's name, while a complete layout yields a binding whose txtSubLabel is the found view.